The date formatting helpers in `DateFormatUtils` depend on small helper classes with unclear names: `bk.Pair`, `ck.z_2` and `qd.Intrinsics`. Their methods (`l0`, `n`, `m`, `c`) say nothing about what they do. That makes the class hard to read and ties it to packages nobody wants to maintain. The class should rely on the standard Kotlin runtime that the project already uses. Every formatter, locale map and null check must behave exactly as it does today, so callers and stored date strings are not affected.

Today `DateFormatUtils` gets its null checks, equality and map construction from three odd packages. Most parameters are guarded with `Intrinsics.n(value, "name")`. Returned values such as the result of `atTime`, `format` or `getLocalizedDateTimePattern` go through `Intrinsics.m(value, "call(...)")`. Locale comparison in `formatDayMonth` uses `Intrinsics.c`. The two static maps, `dateFormatters` and `separatorPatterns`, are built with `z_2.l0` from `bk.Pair` instances. The argument shapes match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and a vararg-of-pairs map builder, so I read them as exactly those calls under names that are unclear.

The need is readability and dependency hygiene, not a behaviour bug. Nobody reading `Intrinsics.n` or `z_2.l0` can tell what happens without chasing the helper. The project already writes Kotlin; a new `DateUtils` object uses `@JvmStatic` so Java can call it. So kotlin-stdlib is probably on the classpath anyway, and pointing at `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` costs nothing extra.

I could instead rewrite the guards in plain Java, with `Objects.requireNonNull` and a `HashMap` filled by `put` calls, and drop Kotlin from this file entirely. I'm not doing that, because the goal is zero behavioural drift. The Kotlin checks produce their own exception type and message text, naming the parameter, and something may rely on that. `mapOf` with several pairs probably gives an insertion-ordered map, whereas a `HashMap` would not. A one-for-one swap to the named runtime calls keeps every message string, such as "<this>", "dateTime", "startDate" and the "format(...)" labels, and every call site unchanged. That keeps the change mechanical and easy to check.

Edge cases are mostly about keeping semantics. `areEqual` is null-tolerant like the old `c`, though `Locale.getDefault()` is checked non-null just before it anyway. `Locale.GERMAN` and `Locale.GERMANY` are distinct keys, so building the maps from pairs loses no entry. The formatting logic itself is untouched. `formatShortDate` still falls back to "MM/dd" for locales missing from `dateFormatters`, such as French. `formatLocalizedDate` still replaces only the first run of y, M and d. `formatTime` still always writes seconds.

Other code probably still imports `bk`, `ck` or `qd` and needs the same treatment. I'll search for those packages so the helpers can eventually go. I also need to confirm that kotlin-stdlib is declared as a dependency of the module that builds this class, not just pulled in transitively. The public signatures of `toDate`, `parseTime`, `formatTime`, `formatDayMonth` and the rest stay the same, so callers should not need edits.

Tests should pin down current output before and after:
- `dateFormatters` and `separatorPatterns` hold exactly four entries each, with "." for the German locales and "/" for US.
- `formatShortDate` uses the mapped pattern for UK ("dd/MM") and falls back to "MM/dd" for an unmapped locale.
- `formatDayMonth` gives "MMMM dd" order for US, "dd MMMM" for UK and "dd. MMMM" elsewhere.
- `formatTime` output parses back through `parseTime`.
- `isDateInRange` is inclusive at both ends.
- Passing null to a guarded method throws, and the message names the parameter as before.